The WebView client in WebShowActivity overrides shouldOverrideUrlLoading with a parameter named `s`. This hides what the value is and makes the method harder to read. Other screens are getting unclear names cleaned up as well. The parameter should say plainly that it holds the URL, and behaviour must not change.

The anonymous WebViewClient overrides shouldOverrideUrlLoading(WebView, String) and calls the string `s`. The method logs the value through MyLogin.e with the "url+++" prefix. For http: and https: links it calls mWebView.loadUrl and returns true, and every other URL falls through to the code after the if. The comment above that check already speaks of URLs, so the one-letter name is the only unclear part. Other activities are getting the same cleanup, for example getTextRemind2 becomes textRemind2 and MY_ADD_CASE_CALL_PHONE2 becomes REQUEST_WRITE_STORAGE.

I'll rename `s` to `url` everywhere it appears inside the method: the log call, both startsWith checks and the loadUrl call. A parameter name is not part of the override signature, so nothing outside this method needs to change. I won't touch the logic or the fall-through path. The prefixes, the return value and the log text all stay the same. No new test is needed. At most, a quick check that http and https links still load in the WebView and other schemes are still not passed to loadUrl.